In the real-time quiz, the language of each incoming question (English or Hindi) and the "next question from" label can differ from the language the user picked for the app. The activity and the question screen decide the language from different stored values. Both should follow the app's saved language, so a quiz never mixes languages.

Today `RealTimeQuizActivity` picks the question by checking `mViewModel.prefs.languageCode == "en"`. If that matches, it passes question 0 with `nextQueCat`; otherwise it passes question 1 with `nextHindiQueCat`. `RealTimeQuestionFragment` builds its label from a different key, `prefs.getLanguage()`. The doc comment on `getLanguage()` in `AppPreferences` also says it holds the server's language list as JSON, so readers are led to the wrong key. With two sources, the question text and the label can disagree, and neither is sure to match the locale the app actually applies. I will have both spots ask `LocaleHelper2.getSavedLanguage`, which probably returns the same code the app uses for its locale. I prefer that to syncing `languageCode` with `language`, because it leaves one source of truth. I will also correct the `getLanguage()` comment.

In the fragment the `context` passed in may be null, so I need to check what `getSavedLanguage` returns then. Any value other than "en" still selects the Hindi question and Hindi label. Other readers of `languageCode` probably deserve a look. A test should pin that a saved "en" yields question 0, `nextQueCat` and the English label, and that "hi" yields question 1, `nextHindiQueCat` and the Hindi label.